The win/loss ratio is wrong when the trade totals cannot be read, for example because a stored value is not a number. Instead of being treated as undefined, it falls back to zero and looks like a real result. A failed read should give the same "no ratio" answer as 0/0.

getRatio starts with b set to 0.0 and then, inside a try, reads the profit and loss counts and totals through getProfUnprofT. It assigns b from (tg/pt)/(tl/lt). The comment says only NaN, as from 0/0, maps to null. If any Double.valueOf call throws, the assignment never runs, so b probably keeps its 0.0 start value. That value then goes through the same formatting as a real ratio, and a parse failure looks like a genuine zero ratio. The fix is to start b at Double.NaN. A read that fails then takes the NaN path that already maps to null, and the later code needs no extra flag or separate return in the catch. I still need to check that the catch really leaves b alone and does not assign it.

No losing trades should still give Infinity, as before. I update the comment so it names failed reads as a source of NaN. The ModifyGUI save check now rejects non-numeric prices and stray '*' characters, which should make bad reads rarer, but existing stored data can still fail. A test should check that unreadable totals and 0/0 both give null, and that 3 wins totalling 300 with 2 losses totalling -100 still gives "2:1".